The makeForCurrency method in RateCalculatorBuilder still has leftover timing code. A local `start` is set from System.nanoTime() when the method begins and reassigned after each step, but nothing ever reads it. It is dead code from some earlier profiling. It makes a method that is already long harder to read, and it makes a pointless system call at every step. Please clean it out without changing what the method returns for any currency pair.

In makeForCurrency, `start` is declared as a long from System.nanoTime() at the top. It is then reassigned at several points: before the DAO queries, after the candidate-gathering loop, around getSimpleRates and getCrossRates, before building the RateCalculator, and just before the return. Nowhere in the method is it read. No difference is computed, and nothing is logged or compared. So every one of those statements is dead. Most likely they are leftovers from profiling that has since been stripped of its output.

I could keep the markers and actually log the elapsed time. But nothing asks for timing data, and logging on every rate lookup would add noise to a hot path. Since the variable has no readers, the cleanest fix is to delete the declaration and every reassignment. The filtering, applyMetalUnits, the building of RatesMap, sorting with RateInfoComparator, and the choice between the one-leg and two-leg RateCalculator constructors all stay exactly as they are. I am not renaming anything. The misspelled `resut` and `prefferedSource`/`prefferedCross` are outside this cleanup.

I don't need to worry about edge cases, because System.nanoTime() has no side effects the method depends on. Once the declaration is gone, the compiler will confirm that no later use of `start` remains. No other file should need to change. Existing tests for rate selection should still pass unchanged. If any are missing, a test that pins down the chosen rate for a direct pair, a reversed pair and a cross pair would show that behaviour is preserved.